The trade-group adapter handles context-menu clicks through a private listener nested inside it, which nothing outside the adapter can reach. The other adapters, dialogs and views are moving their listeners into standalone classes, and this adapter's menu handling should follow the same pattern.

Right now `TradeGroupAdapter` keeps a private data class, `FilterItemMenuListener`, inside what looks like its companion. It holds a `BafinTrade` and the adapter, and its `onMenuItemClick` calls the private `handleContextMenuItem`. Because both the listener and the handler are private, a listener class that lives outside the adapter cannot call into it. The other changes in this set follow one pattern: a named external listener calls a `@JvmStatic` companion forwarder. So I'm dropping the nested class, making the handler public, adding `@JvmStatic`, and renaming it `dispatchContextMenuItem` so it reads as an entry point. Its parameters stay the same: the trade, the adapter, and an unused nullable `MenuItem`. `@SuppressLint("NotifyDataSetChanged")` stays on it.

`addContextMenuItems` probably still constructs `FilterItemMenuListener`. It needs a look and has to switch to the new external listener, which has to return the handler's Boolean unchanged. A test should check that clicking the menu item for a given trade still produces the same adapter update and return value as before.